On the home screen, the embedded map is never told when the screen is paused, resumed or torn down, so it can keep working in the background and leak after navigation. Separately, when a device-list page request comes back with an error code, paging breaks: the next load-more skips a page and the list's loading indicator is left hanging.

Today onResume resets pageNum to 1 and calls httpDevicelist, but the fragment never forwards lifecycle events to mMapView. A map view like this probably expects its host to call onResume, onPause and onDestroy, so it keeps running while the screen is hidden and keeps its resources after the view is gone. I'll call mMapView.onResume in onResume, add an onPause override that calls mMapView.onPause, and call mMapView.onDestroy in onDestroyView before binding is nulled. onDestroyView is the right place rather than onDestroy, because the map belongs to the view hierarchy. Whether mMapView.onCreate and onSaveInstanceState are already wired up still needs a look.

In the device-list callback, a response whose code is not ResDeviceShort.success only shows the message and returns. pageNum has probably already been incremented for this request, so I'll step it back by one and call deviceAdapter.loadMoreFail so the adapter leaves its loading state and lets the user retry. A test should check that after a failed load-more, pageNum is back to its previous value and the next request fetches that same page.